The missile and fissile accelerator projectile entity registrations probably no longer compile because their entity types cannot be inferred, so the mod does not build and its tests cannot run. Both should register cleanly as correctly typed entity types, unchanged in size and id.

Each supplier builds its type with EntityType.Builder.of(Missile::new, MobCategory.MISC) or of(FissileAcceleratorProjectile::new, MobCategory.MISC) and then chains sized and build. Because of() is followed by further calls, the target type EntityType<Missile> from the supplier probably never reaches of(). Its type parameter then has to come from the constructor reference alone. The comment mentions a FissileAcceleratorProjectile(Level) constructor, so that class has more than one constructor and the reference is inexact. Inference probably either fails or settles on a broader type that no longer matches Supplier<EntityType<...>>.

I will give of() an explicit type argument on both registrations. I could instead write a typed lambda or cast the result, but naming the type keeps the method references and is the smallest edit. Sizes (0.3 and 0.5), categories and the ids passed to build stay as they are. Any other registrations built the same way still need a look. The missile tests should confirm that a powered core spawns entities that are really Missile instances, moving east at the expected speed.